This dialog, along with other weather-app classes, still sends its error logging through the older LogUtils helper. The project is moving all logging onto the WeatherLog utility. A row-binding failure in the dialog's list adapter should be reported through that helper with the same tag, message and exception, so logging stays consistent across the app.

Today VivoContextListDialog imports com.vivo.weather.utils.LogUtils and uses it in one place. That is the catch block in the adapter's getView. When binding a row throws, it calls LogUtils.error(TAG, "getView Exception", e) and returns the view bound so far. The wider effort moves callers off LogUtils onto WeatherLog, which probably offers the same error/debug/info signatures. The other callers, such as OsVersionUtils and the earthquake push services, are switched with identical arguments. So here I only swap the import and the call, keeping TAG, the message text, the exception argument and the early return of v exactly as they are. I also drop the stray blank line after the import.

I have to make sure no other LogUtils reference remains in this file, or it won't compile. I also need to confirm that WeatherLog.error accepts (String, String, Throwable). No behaviour test is needed here. A compile check and a quick look that a thrown exception in getView still logs and returns the partial view are enough.